When the custom keyboard emulates the remote control, pressing its zero key sends code 10 instead of the remote's 0. That makes it impossible to enter a zero. The zero key should send the remote's 0 code, and a test should guard it.

In CustomKeyboardManager, primary codes 2 through 11 map to remote digit codes by subtracting one, so 2 gives 1 and 11 gives 10. The keyboard's zero key sends primaryCode 11, so it comes out as 10. From the test's own comment, 10 is the remote's star, not zero. Taking the result modulo 10 keeps 2 through 10 as 1 through 9 and folds only 11 down to 0. I prefer that to a separate branch for 11 because the range check and the formula stay in one place. The other branch, primaryCode 1004 giving 11, does not change. I also correct the inline comment so it no longer says 11 gives 10.

In InputAndLifecycleTest, after the existing key(3) check for CODE=2, I add key(11). I assert that the last request is the emulation request with ActionRemoteControlEmulation_CODE=0 and TYPE=0. That pins the zero mapping, and the existing check still confirms that ordinary digits are unaffected.